The legacy-session restore code is hard to read because of unclear names. The interface method is called loadLegacyUser2, and the legacy-app session loader is an opaque single-letter call. Rename these to describe what they do, and use Kotlin-style property access, without changing behavior.

RestoreSessionProvider works through the countries, trying the current country first. For each one it calls SessionContentProvider.c(context, it) to pull a session out of the legacy app and ignores errors. It then loads and binds the first session found. The interface it implements, LegacyUserLoader, exposes loadLegacyUser2. That "2" suffix tells a reader nothing. The name "c" on SessionContentProvider is just as unclear. The provider calls also use getter style, getDeviceId() and getCountry(), where Kotlin property access reads better.

I'll rename the interface method to loadLegacyUser and update the override to match. Inside the class there is also a call named loadLegacyUser(session, deviceId), made on the object built just before it. That call has a different signature, so the two should not clash, but it's worth a check. SessionContentProvider.c becomes loadSessionFromLegacyApp, and I'll use deviceIdProvider.deviceId and countryProvider.country. Every caller of loadLegacyUser2, and any mocks of it in tests, probably needs the same rename. Behavior must not change: existing tests for the country order and the first-element result should pass as they are.